The composable text row in TextKt still reaches Compose APIs through unclear short member names. These include `Modifier.Companion.v`, `CompositionLocalsKt.e_4`, `k_3` and `o_3`, and a modifier `y0` call. Two imports, `LayoutKt` and `ComposeUiNode`, probably point at packages other than where those classes live in this project.

Readers cannot tell which composition locals are being read or how the modifiers combine, and the imports may not resolve. The file should read in terms of the real Compose API and import from the right places. The row's layout, text, icons and placeholder behaviour must stay exactly as they are.

Today the row body builds its modifier from `Modifier.Companion.v`. It then consumes three composition locals through fields named `e_4`, `k_3` and `o_3` on `CompositionLocalsKt`. The result is cast to `Density`, `LayoutDirection` and `ViewConfiguration`, so the intent is clear from the casts but not from the lookups. The text modifier is combined with the semantics modifier through `y0` before the result goes to `ModifierKt.placeholder`. In the same spirit, `LayoutKt` is imported from `androidx.compose.ui.layout` and `ComposeUiNode` from `androidx.compose.ui.node`. The code around these imports uses members like `LayoutKt.b` and `ComposeUiNode.Companion.b_4`. Those names suggest the classes actually in use probably live under `l1` and `n1`, and I still need to confirm that against the project.

I want each reference to say what it is. `Modifier.Companion` is itself the empty modifier, so the extra `.v` hop can go. The three locals read naturally through the accessor functions `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The order matches the existing casts: density first, then layout direction, then view configuration. Modifier chaining becomes `then`. It keeps the receiver first, so `textModifier` is still applied before `semanticsModifier`, and the placeholder still wraps the combined chain with the same arguments. The imports of `LayoutKt` and `ComposeUiNode` move to `l1` and `n1`.

I could go further and rename everything at once, including `ComposeUiNode.g`, `ComposeUiNode.Companion.b_4`, `j_2$a`, `LayoutKt.b` and the positional `TextKt.c` call. I am leaving those alone for now. Their readable equivalents are less certain, and a wrong guess there would change behaviour rather than just naming. The same goes for the `textFlags` shifts and masks passed to the text call. The comment above that call explains them, and they must stay byte-for-byte identical.

Other files in the project are getting similar treatment in parallel. The row helper, the dropdown field and the error view replace short type names with `Modifier`, `Density`, `LayoutDirection`, `ViewConfiguration`, `TextStyle` and `Painter`. Those files still consume locals via `u0_2.e_4` and similar, and some still use `s0.h_2.a_2.v`. So the accessor-function style here goes further than they do, and I should check it stays consistent with how they resolve. I also need to confirm that `getLocal*` accessors and `then` exist on the classes the imports now resolve to. Both `companion` uses need checking too: the start and end icon spacers and sizes reuse the same `companion` value.

A test should render the row in both enabled and disabled states and in both layout directions. It should check that clicking still works only while `enabled` is false, and that the placeholder shimmer still covers the icons and text while enabled. It should also check that the row fills the width with the given padding, and that semantics set on the text remain reachable. A right-to-left case is worth including because layout direction now comes through the renamed lookup.